The player class talks to its handler with bare numbers (113, 114, 115, 116, 119, 120, 126) and bare bundle keys such as "width", "height", "what" and "extra". The activity that consumes these messages, and the unit test that counts error messages, repeat the same literals. Nobody can tell what 116 or 126 means without tracing the code, and a typo on either side fails silently. The message codes and keys should have readable shared names that the player, the activity and the tests all use, with no change in behaviour.

Right now the player reports everything through its handler as raw integers. readyPlay sends 113 when the surface is loaded and the state is READY. Otherwise it sends 126, unless the state is ERROR. onCompletion sends 115, onVideoSizeChanged sends 119, onError sends 116 and onInfo sends 120. The surface retry runnable sends 126 on every failed attempt. The load path sends 116 when the SDK is too old. The reload logic sends 116 when every decode mode has been tried, or when an automatic reload hits MAX_RETRY_COUNTS. The bundles use the string keys "width", "height", "what" and "extra". Even the comments have to say "113" and "126", which tells me the numbers mean nothing on their own.

The problem is coupling by coincidence. The activity's player handler switches on 114. Its comments and logic refer to 115, 116 and 126. The test asserts that 116 appears exactly once. Nothing ties these literals to each other, so renumbering one side or mistyping a key would compile cleanly and simply drop messages.

My plan is to name every code and key once in a shared holder, MediaMsg, that the player, the activity and the test can all import. The names are MSG_ON_PLAYER_READY, MSG_START_VIDEO, MSG_VIDEO_END, MSG_VIDEO_ERROR, MSG_VIDEO_SIZE_CHANGED, MSG_VIDEO_INFO and MSG_ON_LOADING, plus MSG_KEY_WIDTH, MSG_KEY_HEIGHT, MSG_KEY_WHAT and MSG_KEY_EXTRA. I could define private constants inside this class instead, but that would not help the activity or the test, which need the same values. A shared holder is the only option that removes the duplication. Since these are compile-time constants, the activity can keep using them as switch case labels. While I'm here, I'll replace the SDK check's literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, for the same readability reason.

The constants should keep their current values: 113, 114, 115, 116, 119, 120 and 126. The keys should keep their current strings. That way nothing changes in behaviour, and any consumer I miss still works. The activity defines its own UI message codes, such as MSG_PLAYCOMPLETE at 2005. I'll need to check that none of its other private codes collide with the player codes on a handler that receives both. I also need to look through the activity, and anything else that reads these bundles, for places that still use the literal keys, and switch them to the shared names. The comments in this class and in the activity that mention numbers should name the messages instead, so they don't drift.

Some edge cases need care. readyPlay must still send nothing when the state is ERROR. The surface runnable must still send one loading message per failed attempt, and the onVideoSizeChanged bundle must still carry the player's getters rather than the callback's width and height. I'm only renaming here, so all of these stay as they are. The SDK check still sends the error message and returns false.

For tests, the existing case that tries every decode mode should assert that MSG_VIDEO_ERROR appears exactly once and that the final state is ERROR, using the constant rather than 116. That proves the test and the player agree through the shared name. I'd also like a check that the constants still equal the old numbers, if outside code might depend on them. It's probably also worth asserting that a size-change message carries MSG_KEY_WIDTH and MSG_KEY_HEIGHT, so a mismatched key shows up as a failure instead of a silent zero.